The connect-then-subscribe step for XDVRCamera needs to live in its own class, but that class cannot reach the camera's MQTT client, its topic list or its connection wait, because all three are private today. The wanted outcome is that this helper can use them while nothing becomes public outside the module.

Today XDVRCamera keeps mqttClient, the topics list (the "/camera/$id/..." command, client_status, telemetry and others) and ensureMqttConnected, which waits up to 5 seconds for the connection listener to report true, all private. The separate SubscribeToTopicsTimeout class has to connect and then subscribe inside one shared 10 second budget, so it needs all three. I could copy the logic into the camera or pass the pieces into the constructor. But the helper already holds the camera, and internal visibility is the narrowest change that lets it reach them.

XDVRCamera is itself internal, so a public SubscribeToTopicsTimeout would expose an internal type through its constructor. That class therefore also needs to be internal. The nested 5 second timeout sits inside the outer 10 second one, so a test should check that a connection that never comes up throws when the inner 5 seconds run out, and that subscription reaches every entry in topics.